The audiobook player screen does not show a chapter's real length or position. The service measures the track in milliseconds, but the numbers that reach the screen do not come out as the seconds it expects, so the length under a chapter does not match what the server says that chapter lasts. Progress, the buffered position and the sleep timer's 1800-second default probably go through the same faulty path. The screen should show the length the server gives for the playing chapter, and positions should be in seconds. A test should keep it that way.

Today `AudioPlayerControllerImpl` turns the service's millisecond values into the ints its listener gets with `longToInt`. It does this for `positionMs` and `bufferedPositionMs` in `OnProgress`, for `durationMs` in `DurationInfo`, and for the duration and position in the playing-info reply. The listener and the screen treat those ints as seconds. The names suggest `longToInt` only narrows the type and does not divide by a thousand, so the screen probably gets milliseconds where it expects seconds. The sleep timer has the mirror problem: `reset(1800.intToLong(), false)` gives a timer that counts in milliseconds a raw 1800, which is likely 1.8 seconds instead of half an hour.

I would rather name the unit at each conversion than patch the arithmetic at each call site. So I'll use `toSeconds` where the service's milliseconds go to the listener and `secondsToMillis` where the seconds constant goes to the timer. The comment at the timer reset will say which unit is which. The `-1L` "no position" sentinel has to stay `-1` and must not be converted, so the `takeIf` guard comes before `toSeconds`. Both sides of the playing-info progress call still report the same position, now in seconds. Other callers of `longToInt` and `intToLong` across the project still need a look, since they may rely on the old meaning.

Fixing the units changes how playback behaves under Robolectric. Its AudioTrack takes much of a chapter at once, not necessarily all of it. So the existing test comments, which say the silent chapters "play through at once" and that "each stop saves the position", are no longer accurate. I'll reword them: the position is saved as the chapter plays, and the first save is what gets sent. The assertion that `lastChapterId` is one of 901, 902 or 903 still holds.

The new test opens work 11 without holding the player. It reads `v1/audiobook/11/content` from the fake server and maps each chapter title to its `duration` formatted with `formatSeconds`. Then it waits until two things are true: `durationView` no longer reads "0:00", and `timeView` equals the server length for the title in `subtitleView`. Tying the check to whichever chapter is on screen avoids a race with chapter changes. Waiting past "0:00" makes sure the service has reported, since its duration arrives before the position. The failure message prints all the views and the server map so a mismatch is easy to read.